The school search call in AdeptSelectActivity still writes out the full response type as explicit type witnesses on the scheduler transformer and the AutoDispose call. Other activities are being tidied the same way. That type is already named in the BaseObserver. Drop the redundant noise so the call chain is easier to read and keep consistent, with no change in behaviour.

In searchSchool, the getSchools chain spells out ResponseResult<AdeptResultModel> four times. It appears as a witness on ComposeUtil.schedulersTransformer, again on AutoDispose.autoDisposable, once more in the BaseObserver passed to subscribe, and in the onNext parameter. The witnesses on compose and as add nothing a reader needs. They also get copied around, so a change to the response type means editing several places. GuideWebAdActivity and CourseListActivity already call schedulersTransformer() without a witness, so that form is probably accepted by the compiler here. I am dropping both witnesses and leaving the explicit type only on the BaseObserver, which has to stay because it is an anonymous class.

This should be behaviour-neutral. Threading, lifecycle disposal and onNext handling stay the same. The main risk is compilation: I need to check that javac still infers the type through compose(...).as(...) into subscribe(BaseObserver<...>) without an unchecked warning or mismatch. Building the module is the real check. A runtime test would only confirm that the search still loads results.